The series category filter is hard to read and check because its key steps go through helpers with unclear names. These include the "nothing" value passed on resume, the test for an empty query and the name-match test. A reader cannot tell from the code what the filter does.

I want the same behaviour written with well-known names. A blank query keeps the list as it is. Any other query keeps only categories whose name contains it, ignoring case. This matters so the filtering can be reviewed and tested with confidence, and so it reads like the other screens that share these steps.

The class has two branches that differ only in the state type they build, one for series and one for movies. In both, the invoke path stores the list, query, loading and available values and then calls `t` with `D_2.a` as the unit value. `t` checks `p_2.W0(query)`. When that check fails, it walks the list, casts each element to `Category`, and keeps the element if `p_2.L0(getName(), query, true)` holds. Otherwise the incoming list goes through unchanged and is not copied.

The logic is fine, but the names hide it. From how the helpers are used, I am fairly sure of three things. `W0` is a blank check: the detail header uses it to drop blank genre and plot text. `L0` with `true` is a case-insensitive contains. `D_2.a` is the unit value. The code already implies a small local wrapper with readable names. I prefer the Kotlin standard library entry points instead: `Unit.INSTANCE`, `StringsKt.isBlank` and `StringsKt.contains` with ignore-case set to true. That is what the helpers amount to, it needs no new code, and it matches what I'm doing in the sibling files.

Behaviour must not move. A query made only of whitespace counts as blank, so the list is returned as the same instance, not a copy. The ignore-case flag must stay true in both branches. Output order must follow the input order. Elements that are not `Category` still throw `ClassCastException`, as the inline comment says. I am not changing that here. I also need to keep both branches in step.

The same helpers appear elsewhere in this batch: `SeriesListFilter`, the series detail header, the channel play coroutine and the bottom bar. Those need matching imports. In the play coroutine I need to take care that `substringBefore` keeps the missing-delimiter result as the whole URL. The class comment on this filter names the old helpers, so it needs a look too.

A test should pin down the following for both branches:
- an empty or whitespace query returns the very same list;
- a lowercase fragment such as "dra" keeps "Drama" and drops names without it;
- the original order is kept;
- the loading and available flags pass into the state unchanged.